Two pickers in this helper misbehave. When job options are loaded again, the new entries pile onto the old ones and the job picker shows duplicates. In the province/city picker, a province with no city list gets no entry in the city-level data, so every later province is paired with the wrong cities. The job list should hold only the latest fetched options, and each province's cities should line up with the right province.

In the job-config callback, the code stores the result in mLabelInfo and then calls jobList.addAll on the first data group's list. showJobPicker only fetches while jobList is empty, but addAll appends. So if the callback ever runs with items already in the list, the old and new items mix. I'll clear jobList right before addAll so the list always equals the latest response, and I'll fix the comment that currently calls the append behaviour intended. Clearing and refilling is the smallest change. Another option is to guard the callback so it never runs twice, but I can't yet rule out any path that runs it again, so clearing keeps the result correct either way.

The province loop has a worse bug. When getCityList() is null, it does `continue`, which skips adding to options2Items. Then options2Items has fewer entries than options1Items, and every province after the gap is offset by one. The picker probably reads level two by the province's position, so it gets the wrong cities or goes past the end of the list. The fix is to add the empty CityList for that province before continuing, and to update the comment. The area-list level is built further down the same loop and may still be skipped by that `continue`; that needs a look. A test should check that options2Items.size() equals options1Items.size() when some province has a null city list, and that loading jobs twice leaves jobList with no duplicates.